The store finder's filter screen needs better test coverage. Today the test only checks that the filter opens and lists its groups. It should also confirm that the close icon dismisses the filter and that the filter can be reopened from search. It should check that the apply button sits below the filter groups and does not cover them, so users can still reach every option.

The existing StoreFinderTest opens StoreFilterFragment and waits until its sectionLayout has children. After that it walks the labels. Nothing exercises leaving the filter with the ivClose icon, so a fragment that fails to pop, or that comes back empty on a second open, would go unnoticed. Nothing checks the layout either, so an apply button drawn over the scrolling filter groups would slip through. I add these checks to the same test rather than writing a new one, because the setup to reach the filter is already there.

I tap ivClose and wait until find() returns null for the fragment. Then I click search[0].binding.ivFilter again and reuse the same readiness wait, reassigning filter[0] so that the rest of the test uses the fresh instance. For overlap I read window locations of svFilterItems and actionButton. I assert that the bottom of the groups (its top plus its height) is at or above the top of the button. I use window coordinates because the two views probably have different parents. Any production layout fix for the overlap still needs a look in the filter layout itself.